The wallet address list adapter fails on every row that binds correctly. Its guard throws NullPointerException exactly when the item layout does provide the address view. It also never creates data-binding holders. Rows with a proper address layout should bind and display normally.

Right now `WalletAddressAdapter` extends `BaseQuickAdapter` with a plain `BaseViewHolder`. It does not override holder creation, yet `convert` casts the holder to `BaseDataBindingHolder<*>`. That cast probably fails unless something else supplies binding holders, so I override `createBaseViewHolder(view)` to return a `BaseDataBindingHolder<MWalletItemAddressListBinding>`. The binding then exists when `convert` reads `dataBinding`.

The second fault is the check at the end of `convert`. It throws whenever `binding2?.tvAddress` is non-null, which is the normal, correct case, and its comment says the opposite of what it means. I flip the condition so it throws only when a binding exists but has no `tvAddress`. A null binding still skips the check, matching the earlier null-safe calls. I'm fixing the condition rather than deleting the guard, so a wrong layout still fails loudly.

A test should bind a row with the real item layout and expect no exception, with `withdrawalAddress` set on the binding. It should also check that a holder with no binding passes quietly.